The printing code is hard to read. The resume check after a heat pause compares against a bare number under a vague variable name, and there are misspelled identifiers and raw result codes elsewhere. The wanted outcome is clearer, correctly spelled code with the resume and pause thresholds unchanged.

When the user answers the pause dialog, the handler reads the print-head temperature with PrinterUtil.readPrintTemp(1000L) into a boxed Integer named pt. It compares that against a literal 50. If the reading is above 50 it asks again under DIALOG_ID_PAUSE_2. Otherwise it resumes from resumeIndex. The comment explains the 50 and the 70 that triggers the pause, but the code itself does not. I want to use a named constant, MAX_TEMP_2, beside the pause threshold, plus a plain int named temp. The comparison already unboxed the Integer, so a null reading would fail there before and fails at assignment now. The behaviour stays the same.

The same tidy-up renames the misspelled executor field in PrinterUtil. PrintHandlerPauseTest reaches that field by reflection under its old name, so the test must use the new name in both places. It also fixes the scaleWidth and maxWidth names in ImageTools and uses Activity.RESULT_OK in TakeawayFragment. A test should pin the boundary: a reading of exactly 50 resumes, and 51 shows DIALOG_ID_PAUSE_2 again.